Several Robolectric test classes each carry their own private copy of a "wait on the main looper until a condition holds" helper, with its own Condition interface. The copies have already drifted: some check the condition before idling, others idle first. Tests across modules should share one implementation, so the waiting behaviour is the same everywhere and future fixes happen in one place.

In OptionalFragmentTest, idleUntil loops for up to 10000 ms. Each pass idles the main looper's shadow, returns if the condition holds, and otherwise sleeps 50 ms. Other tests, such as LoginHelperTest, LoginActivityTest, ActivateActivityTest and TradeCountdownManagerTest, use a variant that checks the condition before idling. That variant can return without running any pending main-looper tasks. All copies simply return when time runs out, so the assertion after the wait is what reports the failure.

I'll add one public final class, MainLooper, holding a public Condition interface and a static idleUntil. Callers then only swap the private copy for a static import plus an import of MainLooper.Condition, and their lambdas or anonymous classes still compile. I'm keeping the idle-then-check order, so the condition is always checked after pending tasks have run. For the tests that used check-first, this means an idle before the first check. That should be harmless, but it is worth confirming that those tests still pass. Here the android.os.Looper import goes away. The shadowOf import stays, since the file probably still uses it elsewhere.